The device-settings job tests do not match how the app counts accessories, and they leave several behaviours unchecked. The settings list is expected to read "Accessories (2)", which counts the door sensor as an accessory. The app counts door sensors under door/window, and the key fob separately. The tests also never check that message texts saved on the panel still apply after the app restarts, what siren time a new panel starts with, or what happens when a wrong password is used for a factory reset. These should be pinned down so that regressions show up.

Today `deviceSettingsListShowsThePanelAndOpensItsPages` looks for the accessories row with a count of 2. Its comment says the door and motion sensors are counted, and the key fob apart. That conflicts with the app's own rule, which puts the door sensor under door/window. The accessory tests elsewhere now check that this count is the same after a restart, and that deleting a siren does not change it. The expectation here should drop to 1, the motion sensor only, with the comment saying why.

The message-settings part of the same test saves the texts, checks that "lang" reaches the panel settings, and confirms that `ChangeMessageFragment` is gone. It never checks that the saved texts still count once the app starts again. I plan to release the UI, launch a fresh `MainActivity` through `StartHost.launch`, assign it to `Ui.main`, and tap `toolbar_arm_status`. If the texts are still known, arming should go straight through without asking for them, and the panel's "armstate" should read 0. The other tests in the class share the fake panel, so I set "armstate" back to 2, disarmed, at the end. Otherwise the next test would start armed.

For the siren time, I check the wheel's selected text before the test changes it. That pins the default a new panel starts with to "3min". If I checked it after `setDefault(3)`, it would only confirm the test's own input.

The factory-reset test currently types "0000" and goes straight through. That only works because the fake panel accepts any password. I set the panel's "password" to "2580" before opening the settings page, so the "0000" entry is now wrong. The flow then confirms the wrong password and accepts the alert. The panel should refuse, and the app reports the refusal only after its wait, so the test has to settle long enough (20000 here) for that. Before retrying, I check that the "demo" member is still on the panel, which proves nothing was reset. Then the test enters "2580" and runs the original confirmation steps, which keeps the later assertions that the panel is gone. The fake panel probably needs to compare the reset password against its stored value for the refusal to happen. I still need to look at that.